The voice-message sound helper leaks resources and can fail in normal use. Each time a recording is played or checked for validity, the file stream it opens is left open. Checking a second file on the same player can fail because the player still holds the previous source. Shutting the player down can throw if nothing is playing. Playback and checks should work repeatedly and release cleanly, without leaking streams or raising errors.

Today, both the play path and the check path open a FileInputStream on the voice file, pass its descriptor to mMediaPlayer.setDataSource, and never close the stream. So every play or check leaves a file handle open. The fix is to close fis in a finally right after setDataSource. The MediaPlayer takes its own copy of the descriptor, so closing our stream is fine, and doing it before prepare still works. The finally also covers the case where setDataSource throws. A try-with-resources would work as well, but a plain try/finally keeps the change small and matches the surrounding style.

The check path stops the player only if it is playing, then calls setDataSource. If the player already holds a source, it is not in the idle state and setDataSource fails. I'll call reset() first so each check starts clean. In the release path, calling stop() on a player that is not playing or prepared can throw before release() runs. Guarding it with isPlaying() means release always happens and mMediaPlayer is cleared.

A test should check that the same instance can run two checks in a row, that release works on a player that never started, and that no file descriptors pile up over repeated plays.